In the collected-dynamics list, touching a post's image grid jumps straight to the detail screen the moment a finger lands. Users can't scroll the list over the images, and taps on individual pictures never register. The detail screen should open only on a finished tap, and the grid should still behave normally.

Right now the touch listener on the nested `recyclerView` fires `onDylinCallBack` on ACTION_DOWN and returns true for every event. Because of that, the grid and its image adapter never see any touch. A scroll gesture that happens to start on the pictures opens the detail screen at once. Per-picture click handlers in the image adapter, if there are any, are dead.

I'll move the trigger to ACTION_UP and return false, so every event still reaches the grid. That way the callback runs once per completed gesture and scrolling and picture clicks work again. One edge case: a drag that starts on the grid also delivers ACTION_UP, and a picture tap handled by the adapter will probably also fire the callback. Both still need checking on a device. A test should confirm that a press alone doesn't navigate, that a tap does, and that the list still scrolls when the gesture starts on images.